When I rename an entry in a directory listing, the rows on screen can keep showing the old name or the old order, even though the listing's data and the files on disk are already correct. The visible rows should show the new name, sorted into its proper place.

The current rename test enters "0.txt" and then only checks names(), which reads the adapter's items, and the directory contents on disk. Both can be right while the drawn rows are stale. Probably the adapter updates its item list after a rename without rebinding or moving the affected views correctly, so what the user sees diverges from the data. I'll fix this at the point where the list is updated after a rename. A full refresh of the list is the blunt alternative, but it loses scroll position and animation, so I prefer notifying just the affected rows.

The test should check what is drawn, meaning the text in R.id.name_tv for each row, and not only the adapter. After the first rename it should wait for the "0.txt" row to be present. Then it renames a second entry, a directory, from "zdir" to "bdir", so that one keeps its place inside the directories group, which is sorted ahead of files. The rows should read adir, bdir, 0.txt, a.txt. names() should agree with that, and the sorted entries on disk should be 0.txt, a.txt, adir, bdir. The test also needs helpers that find a row and read its drawn texts. Some of these may already exist and still need a look.